The evaluation-page tests each repeat the same setup by hand: get the application context, sign in through ChatTestSupport.login, build an intent carrying the patient name and evaluation id extras, and start IndiConsProActivity with Robolectric. Only the name and id differ between tests. The chat tests have the same problem with "open the chat and wait for it to load." This duplication makes new tests noisy and easy to get subtly wrong. Each test should open its page in one readable step, with no change to what it checks.

Right now evaluationShowsItsChat and hiddenEvaluationExplainsWhy each build their own context. Each calls ChatTestSupport.login, creates an Intent with "extra.patname" and "extra.evaluteid", and runs Robolectric.buildActivity(...).setup().get(). The two blocks are the same except for the values ("张三"/"e1" versus "王五"/"e2"). The extra keys are string literals copied into each test, so a typo in one copy would silently hand the activity a missing extra. That failure would look like a timeout in waitFor, not like a setup error.

I'll add a private static helper in this test class, open(patientName, evaluateId), that signs in, builds the intent and returns the started activity. I'm keeping it local rather than putting it in ChatTestSupport because only this class opens IndiConsProActivity. The shared support class is for the chat screen. On the chat side, the matching repetition is openChat(context).get() followed by waiting on msgBuilder and a non-empty messages list. That moves into ChatTestSupport as openLoadedChat, so ChatMediaTest, ChatRowsTest and ChatActivityTest can call it from their setup and tests. ChatActivityTest still imports openChat, probably because some of its tests need the controller or an unloaded chat.

The helper stops at setup and does not wait for anything. The two evaluation tests wait on different conditions: one only needs adapter.evaluate, the other also needs the header view holder at position 0. Each keeps its own waitFor. The assertions must stay exactly as they are: the title text, the evaluation content, and the "隐藏" public status with its explain dialog. After the refactor the tests should pass unchanged. Nothing in production code moves.